The work-order flow detail adapter opens the server info popup with `inflate()` and chains `setEntry(...)` on the result, but the popup only offers `builder()`. The screen should compile again, and the popup's entry point should have a name that says what it does.

Today `WorkOrderServerInfoPopupWindow` exposes `builder()`. It inflates `R.layout.pop_work_order_server_info` through `View.inflate(mContext, ...)` and returns the same instance so calls can be chained. The class doc says `builder()` must run before anything else, because until then every lateinit field throws `UninitializedPropertyAccessException`. The adapter's server-item click handler calls `popupInfo.inflate().setEntry(...)`, which does not match the method as it is now. I'm renaming `builder()` to `inflate()` rather than changing the caller back. The method does no builder-style configuration; its job is to inflate the layout and set up the fields, so the new name is more honest. I'm not adding an alias because two entry points would only blur which one must be called first.

The local `val inflate` inside the method shares the new method's name. That is legal in Kotlin but worth watching when reading the code. I'll update the class doc to name `inflate()`, and I still need to check for any other callers of `builder()` across the project. A test should show three things: `setEntry` before `inflate()` throws `UninitializedPropertyAccessException`, the call works after `inflate()`, and `inflate()` returns the same instance for chaining.